Promotion tiers are being granted wrongly in the sale screen. When a level fails, the goods counted toward it are still counted at the next lower level, so a lower tier can pass with too few qualifying items. When a good's sub promo has no row, it still takes a slot in the sub-promo count, so later entries are matched to the wrong position. Each tier should count only the goods that reach its own quantity, and a missing sub promo should take no slot. Also, re-initializing the class should not leave the previous database connection open.

In the level check, _qcarry is set to 0 once before the loop that walks down from the highest level. Inside each level, when _havesubpromo stays False, it adds one for every item that meets that level's quantity, then compares the total with _cantskupromo[_y]. Nothing clears it between levels. The comment there even gives the case: level 5 needs 3 SKUs and 2 items meet Cant5, so it fails. If 2 items then meet Cant4, the count reaches 4 and level 4 passes with a need of 3 or 4, although only 2 items actually reach it. That is the bug. I reset _qcarry to 0 right before the per-level counting loop. I keep the reset before the outer loop as well. I rewrite both comments so they describe a fresh count for each level.

The sub-promo loader bumps _promosubcant before it queries MercaPromoSub, and it returns the bumped value whether or not a row came back. So a sub promo with no row still takes a position in the count but adds nothing to _promosub. The positions the caller stores then run ahead of the list, and later lookups probably hit the wrong map or go past the end. I move the increment to just after _promosub.Add, return inside the row branch, and close _rsc on the no-row path too. The new comment says the loader returns 0 when there is no row. I still need to check that the code after the try really yields 0 and that callers treat 0 as "no sub promo" and not as a position. The 2D promo class has the same pattern with _c2 and MercaPromo2DSub, so it gets the same treatment.

In _initialize, the comment says the connection is opened only once. But innerInitialize runs class_globals, which replaces _sql1, so the IsInitialized guard afterwards does not prevent a second open. Calling initialize again just drops the old connection while it is still open. Closing _sql1 before innerInitialize, when it is non-null and initialized, fixes that without changing the first-time path. I apply the same fix to the 2D class, and I close the cursors that other places leave open.

Tests should cover two cases. First, a tope where only some goods reach the level's quantity, with a good whose sub promo 2 has no row, checking that the discount applied to the line matches the level that is truly met. Second, a 2D promotion that includes a good whose sub promo has no row, checking that the other goods still get their sub-promo discount.